The Secure Access Wizard test suite has no coverage for opening a saved template from the wizard's welcome step. A user can store a configuration as a template and reopen it later to prefill the wizard, but nothing checks that doing so restores the stored settings, such as the primary RADIUS server. A regression there would leave users with an empty or wrong configuration and no warning. I want an end-to-end test that stores a template, opens it through the welcome screen's "Open template..." button and the open dialog, and confirms that the wizard's configuration picks up the template's RADIUS server.

The test class already drives the wizard through its real Swing screens. It has helpers for opening a Saw against a fixture switch, for running work on the EDT with onEdt, for searching a container's component tree with find, for waiting on a condition with await, and for closing the wizard. The only dialog lookup it has is dialog(), which walks Window.getWindows() and returns the first showing SaveConfigDialog. That works for saving, but the open path goes through a different dialog, OpenConfigDialog, so I need the same lookup for another type.

I don't want to copy the loop for a second class. Instead I'll pull it into a generic showing(Class<T>) that uses type.isInstance and type.cast, and have dialog() delegate to it. Existing callers keep the same behaviour, and the new test can ask for showing(OpenConfigDialog.class).

For the fixture, I'll build a SecureAccessConfig of type 1 and store it. Its info is a PropertyDB named "SecureAccessWizard", with radiusServer1 set to a fresh WizardFixture.ip() and usingRadiusServer1 set to true. I'm inferring type 1 as the template type from how the saving code probably tags records, so that needs a check against the persistence code. The name includes the IP so that repeated runs, or leftovers from other tests in the same database, don't collide when I look for the row.

The button click has to go through SwingUtilities.invokeLater and not straight through onEdt. The open dialog is probably modal, so calling doClick synchronously would block the EDT task until the dialog closed, and the test would deadlock. After that I wait until the dialog is showing.

Inside one EDT task I find the dialog's JTable and scan every cell for the template name. I scan all cells because I don't want to rely on which column holds the name. I select the matching row and click the button labelled "Open". If the table has no matching row, nothing gets selected and the test fails on the final await instead of passing by mistake. The check the test pins down is that saw.getSawConfig().getRadiusServer1() ends up equal to the stored IP, because that is the user-visible result of reopening a template. Then I close the wizard so later tests start clean. The test also depends on the welcome screen being getWizardScreens()[0] and on the button text "Open template...", so if either changes, the findFirst().get() lookup fails and the test fails.